The banner's top margin is stored in a field named sideTipTopMargin, which suggests it affects the side tip. It only controls the banner. Callers who want to push the banner below a toolbar are misled, and side-tip behaviour is not actually tied to it. The field needs a name that says it belongs to the banner.

Today TipManager keeps a public static int sideTipTopMargin, initialised to 0, with a comment calling it the banner's top margin (px). Its only use I see is in the banner-showing code, which sets params.topMargin before adding bannerTipView to the DecorView. The side tip tasks take their own topMarginPx and rightMarginPx, so the field has nothing to do with the side tip. The name is simply wrong. I'll rename it to bannerTopMargin in place rather than adding a second field, because an alias would keep the confusion alive.

Other code has to follow. The BannerView class comment names the field and should be updated. Any external caller that assigns sideTipTopMargin needs a look, and I'll update each one, since it is public. While I'm here, the side tip tasks copy fields into locals for no reason, so I'll drop those copies without changing what the tasks do. A test should check that setting bannerTopMargin moves the banner's topMargin and that side tips still use their own offsets.